Tidy the getter and setter helpers in PreferenceUtil. Each typed get method, each typed set method and clear() stores the result from the SharedPreferences call in a local variable and then returns that variable on the next line. The extra step adds noise across a dozen small methods and makes the class harder to scan. The methods should return the SharedPreferences result directly, with no change in behaviour: the same defaults, the same synchronous commit() semantics and the same boolean success results.

Right now every accessor in PreferenceUtil has the same two-line body. The getters call sp.getString, getInt, getBoolean, getLong or getFloat, assign the result to a local named value, and return it. The setters and clear() build an editor, call commit(), assign the boolean to a local named succeed, and return that. Nothing else happens to these locals, so they don't carry any meaning. They are just clutter repeated across about a dozen overloads.

I'm going to collapse each body into a single return of the same expression. The call chains stay exactly as they are: sp.edit().putX(key, value).commit() for the setters and sp.edit().clear().commit() for clear. That keeps the documented behaviour that commit() writes synchronously and reports success. I could also switch to apply() or share one editor-building helper, but either of those would change semantics or widen the edit beyond a readability cleanup, so I'm leaving them alone. The javadoc notes about defaults and commit() still describe the code accurately after this, and the method between the setters and clear() doesn't need any change.

There are no new edge cases. Return types are unchanged, so there is no new implicit conversion. The String getter still passes null as the default. Behaviour is identical, so callers need nothing. If tests exist, they should keep confirming that each getter returns the stored value or the given default, and that set and clear return commit()'s result. Those assertions should pass without changes.